In the friend search screen, results from an earlier search or page request can arrive after a newer refresh has started. They then get mixed into or overwrite the fresh list, and the list shows stale or duplicated friends. Once a refresh begins, replies to older requests should be ignored. Each reply should clear or append the list according to how its own request was issued.

Right now `FetchUser` fires `UtilModel.FetchList`. The success callback reads the member `m_bIsRefresh` at reply time to decide whether to clear `m_itemList` before appending. `setRefresh` resets `m_nStartRow` to 0 and sets `m_bIsRefresh` to true. A slow load-more reply arriving after that would see the flag as true and wipe the list. A stale refresh reply could also append old rows on top of a newer refresh. Failure replies can likewise call `onRefreshComplete` and show an empty-result state for a request nobody cares about anymore.

I'll keep a counter that `setRefresh` bumps. `FetchUser` captures it together with the current refresh flag in final locals. Both `onSuccess` and `onFailure` return early when the captured value no longer matches the member. Clearing then uses the captured flag, not the live one. I'd rather do this than cancel the in-flight call, because I'm not sure `UtilModel.FetchList` supports cancellation, and a counter is cheap. The seq only changes on refresh, so two overlapping load-more replies within one refresh are not filtered; that probably needs a separate look. A test should start a refresh, then a second one, deliver the first reply last, and check that the list holds only the second reply's items.